The stroke smoother's backward-walking passes need to keep type-checking when the surrounding code changes what `last` is or what gets assigned to the walking cursors. The cursors should always be treated as plain stroke items, so smoothing builds and behaves as before.

In `StrokeSmoother`, both backward passes start a mutable cursor from `last`: `nPt` in the first pass, which follows steps within 45° of the first-to-last direction, and `pt` in the later walk that sets aside short segments turning away from the mean direction. Neither declaration has an explicit type, so Kotlin takes it from `last`. If `last` ends up with a narrower or otherwise different static type than the items the loops later assign (for example through a smart cast, or because related code changes how `last` is produced), those reassignments stop type-checking. Nearby locals like `nextP` are already declared as `RearrangedItem?`, so the cursors should probably be declared against the same item type.

I'll declare both cursors explicitly as `RearrangedItem`. That is better than reshaping `last` itself, because the cursors only need to hold any item from the list. It changes no runtime behaviour and no loop bounds. I still need to check that every value assigned to `nPt` and `pt` really is a `RearrangedItem` and never null. A test should confirm that smoothing a stroke gives the same output as before.